Fragments built on the shared base class register and unregister for events on a different bus from the one the rest of the app now posts to. Events that web pages and other screens send never reach those fragments. Their analytics screen URL is built from a cached home URL segment when it should identify the device. Subclasses also need a clear way to get their host activity as a FragmentActivity. The base fragment should take part in the app-wide event bus, report a device-based screen URL, and expose the host activity to subclasses.

Today BaseFragment registers itself with EventRegistry in onCreate when isUseEventBus() is true, and unregisters in onDestroy when useEventBus is set. The rest of the app is moving to a single AppEventBus. MainActivity is being opted in so it receives withdraw and tab-switch events from web pages, and SceneSdkWebFragment and HappyStepMineFragment use it too. Any subscriber left on EventRegistry would probably never see those posts. So I switch both the register and unregister calls to AppEventBus.getInstance(), keeping them paired and under the same conditions. The other option is to bridge the two buses, but that keeps two registries that have to stay in sync.

getScreenUrl currently puts QuickHomeCacheUtils' URL segment between two cipher strings and then appends the formatted pageId when it is not empty. I replace only the middle part with DeviceInfo4.getInstance().getDeviceId() and leave the surrounding strings and the pageId formatting as they are. I also add getHostActivity(), which returns getActivity() typed as FragmentActivity. HappyStepMineFragment calls getHostActivity(), and I still need to check whether BaseSimpleFragment declares its own version that could clash. Like getActivity(), it returns null when the fragment is detached, so callers should only use it while attached.

SceneSdkWebFragment has its own public final readArguments() that would collide with the base readArguments() called in onCreate, so I rename its version to readArguments2. The base hook then runs only the base behaviour. Tests should check three things. A subclass with useEventBus receives an event posted on AppEventBus and stops receiving it after onDestroy. getScreenUrl contains the device id and the pageId suffix only when pageId is set. getHostActivity returns the attached activity.